When the updater hits a fatal error, such as failing to copy the APK to storage or failing to extract the game definitions, it shows a critical error but then keeps running the rest of the update flow. It should stop at that point. A corrupt zip extraction should also not fall through into the next step.

In the first catch block, after an apk-to-SD failure, the code prints the stack, calls ShowCriticalError with cm_apk2sd_error, and logs it via UpdateErrorLog. It then leaves the try and carries on with whatever follows. The step-3 extraction failure near the "4.delete raw_patch" comment behaves the same way: the error is shown and logged, and then the raw patch is deleted and the later steps run anyway. Later, in what looks like a switch, the branch that logs "Extract Zip is error" and deletes the raw patch has no break, so it drops straight into case 20.

The smallest fix is to return right after UpdateErrorLog in the two fatal paths and to add a break after ContinueFile.Delete. The critical-error dialog stays the only outcome. I am not adding a new state flag because these branches already do the reporting. The fall-through into case 20 looks unintended, but I should check whether later code relies on it. A test should pin down that after each failure nothing after the error reporting runs and case 20 is not entered.